The list adapters built on BaseQuickAdapter call the view holder through one-letter methods such as r, m, g, q, p, s and o. You cannot tell what each call does without opening the holder class. In the tree promotion adapter, for example, the queued-row styling and the click registration for the promotion mask and renew icon read as noise. These calls should use the holder's descriptive API so the adapters can be read and maintained. Behaviour must stay exactly the same.

In TreePromotionAdapter's convert, a row queued for advertising (isIs_line_up_for_Adv) calls r on tvPromote with a colour, m with bg_promotion_status, and shows tv_promotion_unable. Other rows get global_green, green_border_corner_2dp, and have that tip hidden. At the end, g registers clicks on fl_promotion_mask, an id written as the literal 2131300029, and ivRenew. From the arguments, and from the same calls in the other adapters, r is setTextColor, m is setBackgroundRes and g is addOnClickListener. Likewise q is setText, p is setImageResource, s is setVisible and o is setGone. I'm swapping each call for its named holder method one for one. I am not adding wrappers or helpers, because the named methods already exist on the holder and callers should use them directly.

Arguments stay exactly as they are, including the raw integer ids 2131099824 and 2131300029. Turning those into R references would be a separate change, and I would need to check they resolve to the right resources first. The mapping needs care because setVisible and setGone differ: one keeps the view's space and the other collapses it, so each s and o has to land on the right one. The same rename goes through MiaopuListAuthAdapter, MiaoPuListAdapter, BossAskToBuyListAdapter and probably other adapters too. A quick check is that queued and non-queued rows still style correctly and that taps on the mask and renew icon still reach the adapter's child-click handler.